The dispatch task that completes a coroutine from a finished future still depends on the old resume-callback type. It should hand the future's outcome to the newer continuation-handle abstraction, so coroutine resumption goes through one consistent API. Cancel, success and failure behaviour must stay the same.

In case 1 of DispatchTask the target is cast to a PendingFuture and the argument to callbacks.ResumeCallback. A cancelled future calls cancel(null). Otherwise the value from FutureUtils.getDone is passed to resume. On an ExecutionException, the cause is wrapped with kotlin.ResultKt.createFailure and passed to resume, unless the cause is missing. That case builds an error, sanitizes its stack trace and throws it. The branch only needs a new argument type: cast to coroutines.ContinuationHandle, and call cancelWith and resumeWithValue in place of cancel and resume. A bigger rework is not wanted.

The control flow and the cancellation check stay exactly as they are. That includes the rule that getDone is never called on a cancelled future, and the cause-less error path. Whoever builds DispatchTask with opcode 1 must now pass a ContinuationHandle. The test's resume helper is one such caller, and the other callers still need a look. Tests should pin down three outcomes: a value is delivered, a cancelled future routes to cancelWith(null), and a failure arrives as a createFailure result.